Several callbacks copy their owning object into a throwaway local before doing any work: `dialog` in the diamond purchase observer, `ctx` in the room data observer, `this_with` in the theme click listener, and `dialog` in the send-gift listener. A reader then has to keep two names for one object in mind through long methods, and the naming differs from class to class. These callbacks should refer to the owning fields directly and name them the same way throughout. Purchase handling, room entry, theme selection and gift sending must behave exactly as they do today.

Today `onChanged` in the purchase observer copies `this.fragment` into a local `dialog` at the top, casts the value to `DiamondPurchaseSuccessModel`, and takes the host as a `LifecycleOwner` from `dialog.activity`. When the host is RESUMED it runs one of three paths. With a non-null model it takes the success or failure branch on status. With a null model it reports failure. Every path ends by calling `removeObservers(owner)` on the purchase LiveData. All other reads and writes go through `dialog`: the session manager, `selectedPlan`, `retryCount`, `payType`, `resultListener` and `commonViewModel`.

The local holds nothing the field does not already hold. Nothing in this method assigns `this.fragment`, so each read of the field gives the object the alias would have given. I should still confirm that the field is set only once, probably in the constructor. The alias is just a second name to follow through more than a hundred lines, and it hides that everything is state on the fragment. The other callbacks have the same pattern under different names (`ctx`, `this_with`), which makes the set look inconsistent.

One option is to keep the local but give it a better name. Then every class still has the indirection, and I still have to pick a naming rule. Splitting the method into helpers would be a bigger restructuring than this needs. Reading through the field is the smallest change, and it gives all four classes one form. I am leaving `model`, `owner`, `log`, `preferences`, `viewModel` and `userId` alone. They are computed or cast values, or narrow handles, so rewriting them is outside this task.

The order of evaluation has to stay the same. `owner` is still taken once, before the RESUMED check, and that same value is passed to `removeObservers`, so the comment about the host owning the observer still holds. In the `isLoading` arithmetic, `retryCount` is parsed from the coin count first. When `isOffer_status()` is true, `diamondCount` takes the old value and `retryCount` becomes the offer plus that value. The stored "diamond" is then added. These steps must run in that order so the "100", "20", "50" giving "170" example still holds. `Integer.parseInt` still throws on a null or non-numeric value, exactly as before. `dismiss()` still runs before `onDiamondPurchaseSuccess`. The failure path and the null-model path keep the same calls and the same toast text.

The same rewrite goes into `RoomDataObserver` (`ctx` becomes `this.roomSelectActivity`, including the long intent-extras chain), `RoomThemeClickListener` (`this_with` becomes `this.adapter`, inside the selection loop and the locked-theme toast) and `SendGiftClickListener` (`dialog` becomes `this.owner`, inside the try block). Some other callbacks that are not in this group probably follow the pattern too, and they need a look. Once each local is gone, I need to check whether any import was only used by it. The field declarations probably still use those types, so the imports likely stay.

Since behavior must not change, the tests should pass unchanged before and after. When the host is not RESUMED, an emission must do nothing and must leave the observer attached. A resumed emission on the successful status branch with `isLoading` set must save coins, plus the offer when `isOffer_status()` is true, plus the stored balance. Without `isLoading` it must save the server's total. It must also set "first_payment", dismiss the fragment, call the success listener, and remove the observers. A null model must call `onDiamondPurchaseFailed` and skip `eventTrackApi`. For the theme listener, exactly one theme should end up selected, and a locked theme should show the level minus 5.